Several processing machines (steel press, separator, spinning wheel, ice machine, auto gold pan, Bessemer converter, 3D printer) should not run when their output slot already holds a different item or a full stack. Otherwise they either destroy inputs or overwrite output. Each machine should simply wait, leaving every slot untouched, until output room is available.

The machine tests already open a machine with given slot contents and then check results with assertSlot, for example the ice machine giving the bucket back plus one more ice. What nothing pins down yet is the blocked case. The machine has valid inputs, but its output slot holds an unrelated item (brass in the converter) or a full stack (64 cloth, 64 ice, 5 brass keys or argon). My guess is that some machine tick procedures check only the inputs before consuming them. Any machine I find doing that I fix in its own procedure, not with a shared wrapper.

For the tests, one parameterized case per machine fits the existing open helper. A CsvSource row gives the machine name and pipe-separated slot stacks, each an item id plus an optional count that defaults to 1. After opening, every slot must still equal exactly what was put in. That proves no input was consumed, no battery drained and no output changed. The check needs to cover all slots, not only the output.